The package item binding exposes its views under names tied to the package layout: packageItemName, packageItemPrice, packageItemThumbnail, packageSummeryTextview (with a typo), and so on. Sibling bindings use short, role-based names such as titleText and priceText. Callers that work across item types cannot use the same vocabulary for all of them, and the names read awkwardly. The expanded-state setter is also called setIsExpanded. The public view fields and that setter should be renamed to short names that describe what each view is, like titleText, priceText, image and countText. Every caller needs to be updated so the project still compiles and behaves as before.

Right now PackageItemBinding stores each view passed to its constructor, except specFrame, in a public final field whose name matches the constructor parameter. Examples are packageItemCounter, packageItemImageCardview, packageItemName, packageItemThumbnail, packageItemPrice, packageSummeryTextview, packageCount and packagePlus. The abstract setter for the bindable isExpanded flag is setIsExpanded. Nothing in this class breaks at runtime. The trouble is naming: the fields describe the layout they came from, not the role the view plays. The sibling bindings I am touching in the same pass move toward names like titleText, infoText and iconView.

I plan to rename only the public fields and leave the constructor parameter names and their order as they are. Whatever constructs this binding keeps working unchanged, and only code that reads the fields has to move. I will map each one by role: the counter circle becomes circleImage, the image card becomes imageCard, the name becomes titleText, the thumbnail becomes image, the price becomes priceText, the summary becomes descriptionText, the count becomes countText and the plus control becomes plusText. packageItemRoundImage, rootLayout, addButton and packageMinus keep their names. specFrame is still accepted and still not stored. The setter becomes setExpanded, while the protected isExpanded field and setIsPopular stay as they are.

Outside this class, the concrete subclass has to override setExpanded instead of setIsExpanded. Every adapter or fragment that reads the old field names or calls the old setter needs updating. I probably also need to check any layout or binding-adapter code that maps a variable name to this setter, since renaming it could change how the isExpanded variable is wired. A test should build a binding and check that each constructor argument ends up in its renamed field, for example that the thumbnail view is what image returns. It should also check that setExpanded still drives the expanded state.